Every CustomerCareContactResponseData object shares a single locale and contact list. Parsing a new response silently overwrites the data of objects created earlier, and a response with no "contact" field shows a stale list left over from an earlier one. Each response object should keep only its own data.

Right now mLocale and sCustomerCareContactList are static, so all instances share them. setmLocale writes through the class name, and loadDataFromJSON replaces the list only when the JSON has "contact". That gives two problems. A second parse changes what every earlier object reports. And when "contact" is missing, the list from some earlier, unrelated parse survives. I could keep the statics and clear the list at the start of each parse. That would fix the stale case but not the cross-instance overwrite, so I'm making both fields instance fields instead. setmLocale then assigns via this, and the comments need updating to say that each instance keeps its own locale and list.

One edge case: with no "contact" key, the list now stays null, so the getter can return null. Callers that relied on the carried-over list need a look. A test should parse two instances with different locales and contacts and check that each keeps its own values. It should also check that an instance parsed without "contact" has a null list even after another instance parsed contacts.